The TabViewPanels class works correctly, but parts of it are awkward to read. Two private helpers have misleading or misspelled names. One is called as if it only finds an annotation, when it actually injects managed properties. The other has a garbled name for the routine that runs the @PostConstruct method. There are also redundant casts, needless temporary variables, and @SuppressWarnings("unchecked") annotations where no unchecked operation happens. I'd like this cleaned up so the code says what it does and compiler warnings stay meaningful. Behaviour must stay exactly the same.

The class builds dynamic tabs from DynamicTab beans. Before a bean's initInstance runs, a private method currently named findManagedPropertyAnnotation walks the bean's declared fields. For each field carrying @ManagedProperty, it evaluates the annotation's value and calls a setter named "set" plus the capitalized field name. That is injection, not a lookup, so the name sends a reader the wrong way. It returns a list of strings, but both call sites ignore it. The other helper, exeMangedBeanPostConst, scans getMethods and invokes the first @PostConstruct method it finds. Its name is misspelled and abbreviated. I'll rename them to injectManagedProperties and executeManagedBeanPostConstruct. Both are private, so the only callers to update are in this file: the two tab-initialisation paths and initBean's else branch.

The rest is compiler noise. field.getAnnotation(ManagedProperty.class) is already typed through the Class<T> parameter, so the cast to ManagedProperty does nothing. Likewise, tabs.get(i).getChildren().get(0) already yields a UIComponent, since getChildren returns a List<UIComponent>. The three casts in each of the two button-adding blocks can go. In getFacesBeans, the view map and session map are already Map<String, Object>, so those casts and the method's @SuppressWarnings("unchecked") can be dropped.

The two registerBean overloads also carry that suppression. One takes the map as a typed parameter and only calls put. The other passes getFacesBeans(faces) straight through. Neither does any unchecked work, so the annotations only hide future warnings that would actually matter.

There are two one-shot temporaries. One is newWidgetVar in the widgetVar default branch, which is assigned to this.tabViewWidget right away. The other is instance in the clazz.newInstance() helper, which is returned straight away. I'll assign and return directly. In the widgetVar branch, tabView.setWidgetVar still receives this.tabViewWidget, so the name written back to the TabView is unchanged. I'm deliberately not replacing clazz.newInstance() with getDeclaredConstructor().newInstance(), even though that is the obvious modernisation. It would change which exceptions surface and would widen the catch clause, which goes beyond a readability pass. The same applies to getMethods' unordered "first @PostConstruct wins" behaviour and the declared-fields-only scan. Those are documented behaviours and they stay as they are.

For edge cases, the main risk is a cast I believe is redundant turning out to matter. That would only happen if the faces API version here returned raw types from getViewMap, getSessionMap or getChildren. If so, the getChildren chains would stop compiling and the map assignments would draw unchecked warnings rather than misbehave, so the compiler is the check. It is worth compiling against the project's actual JSF dependency to confirm. Removing the suppressions also relies on that.

Since nothing observable changes, existing tests covering tab initialisation should pass unchanged. If I add anything, it should pin down the behaviour the rename must not disturb. On the first activation of an uninitialised DynamicTab, @ManagedProperty fields must be populated through their setters before initInstance is called. The initialised flag must then be set. A non-DynamicTab bean must still have its @PostConstruct method invoked. A test that omits widgetVar should also confirm that the generated name is PREFIX_KEY plus the TabView id plus SUFIX_KEY, and that it is written back to the TabView.